The API helper callbacks are full of redundant casts. Examples are `(String) error.first`, `(String) ...invalidServerResponseErrorResponse(...).second`, and lambda parameters cast back to String or Double. These casts repeat the declared type and hide where the types really come from. Remove them across the client helpers and their callers so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In the bills helper, both the products-allocation callback and the second, equivalent handler pass `(String) error.first` to `onServerResponseCommand.run`. They also pass `(String) AsyncServerRequest.invalidServerResponseErrorResponse(context, ...).second` when the returned user id doesn't match `clientUser.getUserId()`. Judging by how the other helpers now use these values without a cast, the error pair and that response are probably typed so that `first` and `second` are already String. The callback probably accepts a String as well, so the casts add nothing. I'll drop them and keep the branch order the same: error, then null payload, then id mismatch, then success. The `(Integer) result` cast stays, because `result` is a generic payload.

The same cleanup applies in the sessions, table orders and user support helpers. It also applies in the lambdas in the menu languages delegate, HistoryBillFragment and PayActivity, where the parameters seem to be typed now. The unboxing of `loyaltyPoints` to double needs a look: it throws on null, just as the old `(Double)` cast did, and it only runs in the no-error branch. No new test is needed. A successful compile is the real check, and existing callback tests should still pass unchanged.